Several things go wrong in the article screen. When an article's HTML has a dir attribute on the html tag, too much of the opening line is cut away along with it: the lang attribute and the body tag are lost, not just the direction. When an SVG such as a logo comes before the tapped photo, the gallery can open on the wrong picture. And on a site set not to follow image links, a tap that the page reports without a URL does not open the gallery. Each case should work: keep the rest of the markup, open on the tapped image, and open the gallery in both cases.

MLWebView.loadDataWithBaseURL strips the direction with replaceFirst("dir=\".*\"", ""). The quantifier is greedy, so the match runs to the last quote on the line and takes the lang attribute and everything up to the body's class with it. Making the match lazy stops it at the closing quote of dir itself. The app's own direction is then inserted after "<html". I'll pin this with a string that has both lang and a body class and check that the result is exactly the same string with the direction replaced. In the test setup that direction comes out as ltr.

In ArticleJavascriptInterface, ind is found as an index into imgs, but the pager receives imagesWithoutSVG. Any SVG before the tapped image shifts every later position, so the gallery opens one image off. I'd rather map ind to the same image's position in the SVG-free list with indexOf than build a second filtered index, because the existing fallback already works on the SVG-free list. The fallback also calls url.replace, which probably fails when the page reports a tap with no URL, so it should run only when url is non-null. The loop that compares vals and matches also needs to stop at the shorter of the two arrays, since they can differ in length.

The test gets the "jsInterface" bridge from the article's WebView and calls fillImageArray with an SVG placed before the photo. It asserts that EXTRA_POSITION equals 1, which is the photo's place in the list the pager receives. Next it sets PostSettings.instance().followImageLinks to false and makes a call with a null URL. That call should still open ImagePagerActivity, with the featured-size image and the photo in EXTRA_IMAGES. The new PostSettings import is needed for that. Link routing and the touch listener change alongside this, and their tests live elsewhere.